In NPC5, the field `targetOffsetY` is misnamed. It holds the current drift of the bob away from the rest hover height, not a target value. The name misleads anyone tuning the spring motion. Rename it so it says what it stores, and keep the behaviour exactly the same.

In `movePY`, each tick adds `velocityY` to both `y` and `targetOffsetY`. The velocity is then pulled back by `targetOffsetY / springTime`, and jitter in [-0.15, 0.15) is added. So the field is the current displacement that the spring acts on, and nothing ever treats it as a goal. The Javadoc already describes it as "the drift from rest". The word "target" points readers the wrong way. I'll rename it to `offsetY`, which matches `velocityY` and the doc comment, instead of adding comments to explain the old name.

The field is used in two places in this file: the update in `movePY`, and the reset to 0 in the state change that sets `state = 3` and randomises `velocityY`. Both get the new name, along with the Javadoc mention. The field is package-private, so other classes in the package could in principle touch it. I need to search the project for `targetOffsetY` before finishing. This is a pure rename, so the existing bob behaviour is the thing to check. No new test is needed beyond confirming that it compiles and the motion is unchanged.